On a tip's detail screen with no comments yet, the comment summary and the "more comments" button stay hidden even after the user posts a quick comment. The new comment appears at the top of the list, but the summary and the more button do not. They should appear as soon as a comment exists.

When the comment list loads and comes back null or empty, the code sets `ll_comments_summary` and `moreCommentBtn` to GONE. The comment there admits that nothing shows them again. A successful quick comment does not reload the list. It builds the view locally with `getCommentItemView(thr)` and inserts it at index 0 of `commentContainer`. Because nothing reloads, the visibility set for the empty case sticks, and the first comment on a tip shows up without its summary or the more button.

I could reload the whole comment list after posting so the loader decides visibility again. That would give up the local insert, which exists to avoid a reload. The simpler fix is to set both views to VISIBLE in the same success branch that inserts the new comment. If they are already visible, setting them again does nothing. I'll also update the loader's comment so it says a quick comment shows the views again.

A test should start from a tip with no comments and check that both views are hidden. It should then post a quick comment successfully and check that both views are visible and the new item is at the top. A failed post should leave both views hidden.